The table view model still casts entries read from fieldIds to String, even though the list already holds Strings. These redundant casts clutter the code and draw compiler warnings. They should go, with no change in what headers, cell values or friendly names show.

In TableViewModel, three places fetch a field id with fieldIds.get(...) and cast the result to String: the column units lookup, the header/cell content path that later reads the metadata, and the friendly-name lookup. The casts are harmless, but they add nothing when the list is already typed. Dropping them relies on fieldIds being declared as a list of String, which I still need to confirm at its declaration. If it is a raw List, removing the cast would not compile. The bounds checks before each lookup stay as they are, so out-of-range columns still return the empty string.

I am not rewriting the lookups or adding a typed helper. A plain removal is the smallest change and keeps the behaviour the same. I'm doing the same cleanup alongside in the related UI classes, for example the Point[] toArray cast and the Object casts in the StructuredSelection calls. No new test is needed beyond confirming that the code compiles without these warnings and that existing table rendering is unchanged.